In the add-customer screen, the method that loads the customer source categories (客户来源分类) is named getLeaveCategoryRquest, as if it fetched leave types. The name misleads anyone who reads the screen. It should be named for what it actually loads, with behaviour left exactly as it is.

In HomeKehuAddActivity, setup calls getLeaveCategoryRquest(false) to fill the source list quietly, with no wait dialog and no picker. When the source field is tapped and sorceTypeArrays is null or empty, the click handler calls getLeaveCategoryRquest(true) instead of showTypeDialog. The Javadoc describes this method as the customer source category request, so "Leave" is just a leftover name. The same mix-up is in MyQxKehuProgressAddActivity, where the follow-up type fetch carries that name too. I'm renaming both, each to match what it loads: getSourceCategoryRquest here and getProgressCategoryRquest there. I'm keeping the existing "Rquest" spelling so the change stays a pure rename.

The method is private, so only its definition and its two call sites in this class need updating. The isShow parameter, the dialog and picker behaviour, and the request itself stay the same. Nothing new needs testing. Building the project and opening the screen to check that the source picker still fills and opens is enough. A quick project search for any remaining getLeaveCategoryRquest references is still worth doing.